The media provider contract demands that getMediaItem always return an item, even for a null or unknown media id. Providers cannot say that nothing matches. The contract should let them report "no item", and it should accept an immutable list of children. This keeps implementations honest and lets them compile against the current media library types.

Right now MediaProvider.getMediaItem takes a nullable mediaId and nullable extras but returns a non-null T. Its doc says an item must still be returned. A provider that gets an unknown id has to invent a placeholder or throw. I'm making the return type T? and rewording the doc so null means no match. That is better than a sentinel item, because a sentinel would hide the miss from callers. The change spreads outward. BaseMediaSessionController forwards the result straight into onPlay, so onPlay has to take T?. Every concrete controller then has to handle null, probably by not starting playback.

onLoadChildren currently takes a Result of MutableList. I'm loosening it to List because providers don't need to mutate what they hand back. That likely fits the current MediaBrowserServiceCompat signature better, though the service wiring still needs a look. A test should check that an unknown id reaches onPlay as null without crashing.